The money-box screens import `BelbemexNavigationBar` under the alias `AppNavigationBar` and use other misleading import aliases. Readers cannot tell which real component is being called, and searching for uses misses the aliased ones. Call components by their real names so the code is easier to read and navigate.

In this screen, `ui.navigationbar.BelbemexNavigationBar` is imported as `AppNavigationBar`. The top bar inside `MoneyBoxEventDetailsScreen` calls it through that alias with `ToolBarIcon.back()`, the tax title and `onBackClick`. The alias hides the real component, so a search for `BelbemexNavigationBar` skips this call. The same habit shows up across the money-box package: `MessagePresenter` as `InfoHandle`, `BelbemexPrimaryButton` as `PrimaryButton`, `StyledText` as `BelbemexStyledText`, and `ColumnScope` as `NpdBottomSheetScope`.

I'll drop each alias and use the real name at every call site. A local typealias or a wrapper composable would only add another indirection. Behaviour stays the same because each alias points to the same symbol, so the one risk is a name clash. I still need to check that no other `BelbemexNavigationBar` or `StyledText` is imported in these files. While I'm in that package, `composableLambda` gets a descriptive name, `howToPayTaxSheetContent`, and the redundant `.toDouble()` on the preview literal goes. Its users still need a look. A compile check and the existing previews are enough here, since no runtime logic changes.